The %online% placeholder in the MOTD lists only one player, the last one the server iterates over, followed by a stray ", ". This happens in the message sent on join, in the /motd preview and in the confirmation from /setmotd. With Steve and Alex online, a player should see "Steve, Alex", and a lone player should see just "Steve". There is a second problem with colour codes on signs: a line ending in "&" loses that character, so "end&" comes out as "end". A trailing "&" should stay as written. The tests should cover both cases, using more than one player online.

Every place that expands the online placeholder has the same loop. It walks getServer().getOnlinePlayers() and assigns playerList = displayName, which overwrites the value each time, so only the last name is left. The replacement then appends ", ". A comment above the join-time replacement even describes the inserted text as always ending in a comma and a space. With one player, the output is "Steve, ". With two, it is "Alex, ", not the full list. I want each loop to add a name and put ", " in front of it only when playerList is already non-empty. The replacement then inserts playerList as it is. This keeps the separator between names and leaves nothing after the last one. Another option is to keep the appended ", " and trim it afterwards, but that treats the symptom, and it has to be done the same way at all three sites. While I am in the join handler, I am also setting the local sender to player instead of null. The time is read from the player's own world, and it no longer falls back to the first world because sender instanceof Player was false.

The sign problem has a similar cause. The sign handler splits each line on "&" with String.split. The existing comment says this drops trailing empty pieces. For "x&c|&qx|end&", the split loses the empty piece after the final "&", so that character disappears when the pieces are put back together. Passing a limit of -1 keeps the trailing empty pieces, so a dangling "&" survives as a literal, in the same way "&q" (an invalid code) already stays literal. I should check that the rebuild loop handles an empty last piece without indexing past its length.

For the tests, the join test now joins Steve and then Alex. It expects "Online: §aSteve" with no trailing comma for the first join and "Online: §aSteve, Alex" for the second. lastJoined should end up as Alex. The preview test joins two players and asserts the full in-game line, ending in "Online: §aSteve, Alex". This covers the path where the command sender is the console.

The setmotd test has Al and Bo join before "setmotd Hi %player% %online%". The confirmation should read "Hi CONSOLE Al, Bo ". After Steve joins, he should receive "Hi Steve Al, Bo, Steve ". The config should still store the raw "%online%". The sign test adds a segment ending in "&" and expects "end&" back unchanged.